ImageLoader is a singleton that keeps a Resources object captured once, when it is built. If the app's configuration changes later, for example the density, locale or display metrics, decoded drawables keep using stale resources. Images loaded from assets should always use the application's current resources and assets.

Today the ImageLoader constructor stores the application context and also stores application.getResources() in a final resources field. The background runnable opens the asset with resources.getAssets() and wraps the decoded bitmap in a BitmapDrawable built with that same resources. Because the instance is static and long-lived, that Resources reference is fixed for the life of the process. A Resources object fetched once can go stale after a configuration change, which probably gives wrong density scaling for the drawable.

I can drop the cached field entirely and ask the application context each time. I open the stream via application.getAssets() and pass application.getResources() when I build the BitmapDrawable. The call is cheap, and the object is already held for exactly this purpose. I could refresh the field on configuration change instead, but that adds callbacks for no gain. The Resources import becomes unused, so I remove it. Cache behaviour, the executor and the main-thread posting stay as they are. A test should check that a loaded drawable uses the context's current resources.